Hosts that embed the editor need to hear how each save of a file document ends: success for a given file, or failure for that file along with the I/O error. That result should arrive through one listener that the host supplies and the file document installs once. FileDocument.getDocument() should also hand back the pane's editor document.

FileDocument keeps a SaveCallback in saveCallback. setSaveCallback lets it be set only once, through Assert.verify(saveCallback == null), and save() calls it without a null check. EditorHost.getDocument() supplies that object, and its javadoc says it is installed once and receives every save result. I am moving both the field and the setter parameter to a listener type with onSaved(File) and onSaveFailed(File, IOException), so that success and failure are separate, explicit calls. I keep the once-only assertion, because save() still depends on it. EditorHost.getDocument() changes to return the same listener type. The method name is unclear for what it returns, but I leave it as it is.

While I am here, getDocument() should return editor.getEditorDocument() rather than editor.getDocument(). That way it gets the pane's Document2 accessor, which ReloadAction also uses.

save() and every EditorHost implementation probably still need to be moved to the new method names. I also need to check whether anything still refers to SaveCallback.

Tests should pin down four things:
- A second call to setSaveCallback fails the assertion.
- A successful save calls onSaved with the file.
- A save that throws an IOException calls onSaveFailed with the file and the exception.
- getDocument() returns the pane's editor document.